The indexed action class that native wrappers such as TextureSurface run as their default release callback is being retired in favour of the editor's equivalent task class. Every wrapper must point at the surviving class and keep its release behaviour unchanged.

The TextureSurface constructor that takes a GrDirectContext and a BackendTexture wraps the created surface with a TextureLockRelease in mode 1. In that mode it unlocks backendTexture and then runs IndexedAction(26). The same IndexedAction(26) default appears in many other wrappers: Image, GpuTextureImage, CpuImage, Paint2, Path2, Matrix2, Typefaces, ResizeAction, LayerController, MultiRenderer and ImageRenderer. So I have to switch all of them together, not just this file, or the old class cannot go. I could keep a thin IndexedAction that forwards to the replacement. I'd rather not, because that leaves two index-dispatch classes that can drift apart.

The index must stay 26 everywhere. I still need to confirm that case 26 in the replacement does what IndexedAction's case 26 did. In Matrix2 the flag check stays as it is, so only the default action changes. A test should release a TextureSurface built this way and check two things: backendTexture is unlocked, and the index-26 action runs after the unlock, as before.